When a pull-to-refresh gets a response that is not valid JSON, the list in this section goes partly or fully empty. Only some rows survive, or none if the "data" array is missing. A malformed answer should act like a failed request: the rows already on screen stay, and the spinner stops.

Today the response handler sets arrayList to a new ArrayList before parsing. If a JSONException is thrown, the catch only prints the stack trace. Execution then goes on with whatever rows were parsed before the error, or with an empty list when "data" is absent, and after the spinner is stopped that list probably ends up in a new adapter. So one bad response wipes out good data. I still want a fresh list per response, so that refreshes replace rows instead of appending. Parsing into a local first would be cleaner, but keeping a reference to the previous list is the smaller change. I put that reference back in the catch, stop the refresh indicator there, and return early, so no adapter is rebuilt.

The same pattern exists in the sibling rubric fragments, including MeteoLiveFragment with array_direttameteo, so they all get the identical fix. A test should feed valid JSON, then malformed JSON, and check that the displayed rows are unchanged and refreshing is false.